In HttpHelper, two request paths each carry their own copy of the logic that sends the UTF-8 encoded body over the connection. That logic writes and flushes the body, and on a write failure it closes the stream, disconnects and rethrows. The behaviour should stay exactly as it is, but live in one place, so that a fix to failure handling cannot be applied to only one of the two paths.

Both methods set CONTENT_LENGTH from the encoded ByteBuffer's limit and then open the output stream with getOutputStream, which sends the headers. Each writes bb.array() from 0 up to bb.limit(), flushes and closes. If that fails, each closes the stream quietly, calls connection.disconnect() and rethrows the IOException. The two copies are the same today, and nothing stops them from drifting apart later. I'll move this into a private static helper that takes the HttpURLConnection and the ByteBuffer and throws IOException. Both call sites then make one call in the spot where the inline block sat. The helper gets only the connection and buffer, not the raw data or content type, because header setup differs between the callers and has to finish before the stream opens. The existing comment about request properties stays at the first call site. A broader try-with-resources rewrite would change the exception semantics, so I'm keeping the current catch-and-disconnect form word for word.

Edge cases stay as they are. An IOException thrown by getOutputStream itself is still outside the try, so it propagates without disconnect, just as it does now. The else branch still calls connect() when there is no data. A test should check that the body bytes and Content-Length match for both paths. It should also check that a write failure causes disconnect and rethrows the original exception.